The SQL constant that creates the collection table is still named as if that table only held maps, while the table is TABLE_NAME_COLLECTION and is used for collections in general. The name should match what the table is, so readers of the schema setup aren't misled.

In KVStoreOpenHelper, the second create statement builds TABLE_NAME_COLLECTION with id, type, index, map id and value columns. But its constant is called DATABASE_CREATE_MAP. The index column shows the table also serves ordered collections, not just maps. So the name undersells what the table holds and sits oddly beside TABLE_NAME_COLLECTION. I'll rename it to DATABASE_CREATE_COLLECTION so the constant and the table name agree. I'm keeping COLUMN_MAPID as it is, since that column really does carry a map identifier and renaming it widens the change for little gain.

The constant is private, so the only other place to update is the execSQL call in onCreate. The SQL text stays exactly the same, so no schema version bump or upgrade path is needed. No new test is needed beyond what already covers onCreate. A check that both tables still get created would confirm the call site was updated.